The activity-result handler is hard to read and hard to diagnose. When the pending permission request is missing, the uninitialized-property error carries an unclear string instead of the property's real name, so a crash report gives no clue what was absent. The success check compares the result code against a bare -1. A local that is always null makes the file-chooser path look like it has a fallback it never uses. I want the same behaviour with honest error text and plain, self-explanatory code, so future maintenance and crash triage are easier.

Today, when the handler finds `this.activity.pendingPermission` null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with an unclear string. The exception still fires, but its message names nothing a reader can map back to the field. The default branch declares `String fallback = null` and uses it only as the else-arm of the ternary that reads `intent.getDataString()`. That makes it look as if a missing Intent gets some alternative, when it simply yields null. The success test compares `getResultCode()` to -1 and needs a comment to explain that -1 means RESULT_OK. The `(String)` cast inside `Intrinsics.areEqual` adds nothing, because that call compares Objects.

I plan to pass "pendingPermission" as the property name and compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. I will inline `null` in place of `fallback`, drop the redundant cast, and trim the comments to match. I am not restructuring the branches or the ternary. The aim is readability with identical control flow, so the diff stays easy to audit. RESULT_OK is -1, so every result code, including a cancel, takes the same path as before. A null Intent and a null data string still both reach the else path. The `furniture` and `ages` locals stay as they are. Other handlers in the project, such as the install-referrer and download classes, carry the same kind of unclear name strings and probably want the same treatment, so I'll check them alongside this one.

A test should pin down several things. It should check that a null pending permission throws with the message naming `pendingPermission`. A RESULT_OK result with a data string should deliver a one-element Uri array to `filePathCallback`. A non-OK code, a null Intent and a null data string should each still reach their existing branches unchanged.